On the enquiry form before sign-in, choosing a pincode suggestion fills in the city and state and records their ids. If the user then types over one of those fields by hand, the old id from the suggestion is probably still sent with the form. The service then gets an id that no longer matches the text shown. When a field is edited after a pick, its id should go out empty, and the ids of fields left alone should still be sent. The admission form needs the same rule. Tests should cover this.

Picking "395007" from the pin suggestions fills tv_city with "Surat" and tv_state with "Gujarat", and the form sends PincodeId "5" and CityId "3". I expect the state id from the pick is also held and sent no matter what is in tv_state when the button is pressed. A user who overwrites the state with "Maharashtra" then sends Gujarat's id next to the word Maharashtra. I still need to confirm where the enquiry screen keeps these ids. The likely cause is that each id is set once, on the item click, and nothing clears it when the field's text changes afterwards.

The fix is that any hand edit to a field after a pick clears that field's own id and leaves the others alone. The check should watch the field's text. A check made at submit time, comparing the text with the suggestion, would be more fragile. One catch is that the pick itself calls setText on these fields. So the watcher must not clear an id that the pick has just set, or it must be attached in a way that lets the pick's own writes through. The admission form gets the same treatment, and the watcher import there suggests a shared helper for text changes.

For the test, I fill the enquiry, pick 395007, and check that Surat and Gujarat appear. Then I type "Maharashtra" into tv_state, submit, and assert that PincodeId is still "5", CityId is still "3", and StateId is "". That shows clearing is limited to the edited field. The admission test does the same with the pincode: pick 395007, type "380009" over it, then expect an empty PincodeId and a CityId of "3".

The key-by-key typeAndPick helper now exists as separate copies in this test and in ProfileTest, and the admission test needs it as well. So I move it onto AppHost as a public method that takes the AutoCompleteTextView. This test calls it directly, and ProfileTest keeps a thin wrapper. The private copy here goes away.